On the user profile detail screen, the live room title uses the wrong pronoun. Male users (gender 1) are shown "她的直播间" ("her live room") and everyone else gets "他的直播间" ("his live room"). The title should match the user's gender, because the current labelling is plainly wrong to viewers.

When the live status container is shown, the code checks `info.getGender() == 1` and sets `tv_live_room_name` to "她的直播间", with "他的直播间" as the fallback. The comment above it states this backwards mapping outright. Gender 1 means male, so the two branches just need to swap: 1 gets "他的直播间" and every other value gets "她的直播间". I'm keeping the single equality check and only flipping the strings, and I'm rewriting the comment to match. That means unknown or unset gender values fall to the female title. I could add a third, neutral branch, but that would change behaviour beyond the fix, so I'm leaving it out. I should still confirm how other screens interpret the gender codes so they stay consistent.

Separately, the photo list now reads `fullImagePhotoUrl` as a property instead of calling `getFullImagePhotoUrl()`. This probably goes with a change to the photo model in another file, which needs checking. A test should pin down that gender 1 gets "他的直播间" and that 0 or any other value gets "她的直播间".